After the O-ring search settings screen changes the unit, pressing back in ORSearch swaps DIMENSION_UNIT back every time, because the DIMENSION_STATE flag is never reset. Later visits can end up in the wrong unit. The restore should happen exactly once.

In onBackPressed, ORSearch checks DIMENSION_STATE in the "Oring_Prefrences" preferences. If it is true, it flips DIMENSION_UNIT: 0 becomes 1, and any other value becomes 0. The comment even says the flag is left set. ORSearchSettings.onPause sets the flag when the unit changes, but nothing clears it. Every later back press out of the search screen flips the unit again, so the unit a user sees depends on how many times they have left the screen. The simplest fix is to set DIMENSION_STATE to false on the same editor, inside the branch that does the toggle. The reset and the unit change then land together. I'll update the comment to match. Clearing the flag somewhere in the settings screen probably wouldn't work, because the toggle here relies on it.

A test should go through this path. Open the search from the launcher, open settings, pick inch, tap Done, and pause settings. Then go back out of the search instance that settings started and out of the first search. Finally reopen the search and check that the first panel shows millimetres ("1.02 mm" for ISO class B 001). It needs an ActivityController import. I still need to check that the editor is committed or applied after the branch, since that part of the method is out of sight here.